The detect step of the add/edit library material flow still treats the host activity's current wave object as a public field it can read and assign directly. The host now keeps its current material and wave objects behind explicit accessor functions, and the new material-info step already uses them. The detect step should do the same. The result: after detection, going back, resuming or pressing Next, every step sees and writes the same wave object (the cut data and the key points), and nothing is lost or duplicated between steps.

This fragment touches the host's wave object in three places. The Next button first checks that a detection has happened. It then serialises curCutData and curKeypointData with GsonUtils into the wave's data and keyPointJson, using a non-null assertion, and navigates on. The ON_RESUME observer posts to mHandler. If the host holds a wave, it parses both JSON strings back into curCutData and curKeypointData and redraws the charts. When a detection result arrives, the handler block creates a CasMaterialWaveData if the host has none, then calls updateCharts, so the Next button's non-null access has an object to write into. All three still go through the host's field directly. That no longer matches how the host shares this state with the input-info step, which calls getCurCasMaterialBean().

I am routing each access through getCurCasMaterialBeanWave() and setCurCasMaterialBeanWave(). I am not keeping a field on the fragment side or caching a local copy. The wave has to be the single object the host owns, because the input step may create it and the detect step may create or fill it. A cached reference could drift if the host replaces the object. I am keeping every existing null check and the create-if-absent logic exactly as it is. The only change is going through the host's accessors instead of its field. The lazy creation before updateCharts still matters, because the Next button's non-null access needs a wave to write into.

Other places that read or write the wave on the host probably need the same switch, so I still need to look across the project for them. A test should cover three things. After a detection with no prior wave, the host returns a non-null wave. After Next, that same object carries the serialised cut data and key points. On resume, the fragment restores exactly those arrays from the host.